The study screen's current-date label and section title each have their own inline tap logic. Tapping the date just refreshes it, and tapping the title starts a simulated exam directly. Other screens are moving to shared click handling, where what a tap does is defined in one place and chosen per view. This screen should follow the same pattern so its tap behavior stays consistent with the rest of the app and is maintained centrally, not scattered across fragments.

Right now `initView` in `ReferenceSubjectFragment` sets `tvCurrentDate` to the formatted current date. Its click lambda does the same formatting again. `tvSectionTitle` gets the entry-exam string, and its click lambda calls `SimulateFragment.SimulateLauncher.start(examSubject(), examMode(), this)`. Elsewhere in the app, inline lambdas are being swapped for reusable listener objects. Each takes the fragment and an integer that picks the action. `DriveCoachDetailFragment`, `ReportFragment`, `FineStandardFragment` and `DriveSubjectFragment` all get this treatment. I'll do the same here: `RecordsBackListener(this, 3)` on the date and `ActionClickListener(this, 2)` on the title.

I'm using these shared classes rather than keeping the lambdas or adding a private helper in this fragment. That keeps the choice of behavior in one place per listener type. The cost is that indices 3 and 2 are opaque at the call site. I still need to check what each index does inside those listeners, and whether the title tap still reaches the simulated exam with the right subject and mode.

Once the title no longer launches `SimulateFragment` itself, that import becomes unused and should go. `examSubject()` and `examMode()` may also lose their only caller here, which needs a look. The initial date text is still set in `initView`, so the label still shows today's date on load.

A test should click each of the two views and check that the expected listener branch runs. It should also confirm the date label is populated when the view is created.